The change-start-date calendar screen for purchased plans reaches the support library and the Caldroid calendar only through opaque single-letter names: the base class `q`, listener type `h`, and calls like `c()`, `a(...)` and `b(...)`. The code is hard to read and review, and it is unclear whether it matches the public API of those libraries. Please express the screen entirely in the libraries' named, documented API. Its behaviour must stay exactly as it is: title and up navigation, selected-date highlight, min/max bounds, saved calendar state and the listener hookup.

The activity extends `android.support.v7.app.q`. It gets its action bar through `c()` and styles it with `a`, `b(true)` and `e(true)`. It drives the calendar fragment through overloaded `a` and `b` calls, and it builds the fragment transaction as an `android.support.v4.media.d_2` from `getSupportFragmentManager().a()`. Nothing in those names says what they do, so I have to infer each one from its arguments and the comments around it. The listener field is typed as `com.roomorama.caldroid.h`.

I map each call to the public API by its signature and context. The base class becomes `AppCompatActivity` and `c()` becomes `getSupportActionBar()`. Then `a(String)` is `setTitle`, `b(true)` is `setDisplayHomeAsUpEnabled` and `e(true)` is `setHomeButtonEnabled`. For the fragment, the `(Bundle, "CALDROID_SAVED_STATE")` pair in `onCreate` is `restoreStatesFromKey`, and the matching call in `onSaveInstanceState` is `saveStatesToKey`. Both keep the same key, so the saved state still round-trips. The two-date call is `setSelectedDates` and the text-colour call is `setTextColorForDate`. The single-date `a`/`b` calls on `dates.startDate` and `dates.endDate` are `setMinDate` and `setMaxDate`, which the comment about limiting selection confirms. The listener hookup becomes `setCaldroidListener`, still called after the commit. The transaction becomes a real `FragmentTransaction` from `beginTransaction()`, with `replace` into `R.id.calendar1` and then `commit`.

One mapping is not a plain rename. The background highlight currently passes a drawable resource id, but the named method `setBackgroundDrawableForDate` takes a `Drawable`. I resolve it with `ContextCompat.getDrawable(this, ...)`, which means a new import. I could look for a resource-id variant instead, but resolving the drawable here keeps the same resource and avoids depending on an overload I have not checked. `setTextColorForDate` keeps `R.color.white`. I still need to confirm that it takes a resource id and not a resolved colour, or the selected day's text colour will come out wrong.

The rest stays as it is. That includes the rule that on recreation only the calendar's own state is restored and `selectedDate`, `lastSelectedDate`, `monthSpan` and the effective fields are not set again. It also includes the `yyyyMMdd` form of `effectiveDate`. This is a renaming pass, not a behaviour fix, so I leave the control flow alone.

Other code has to move with this. `CalendarListener` must extend `CaldroidListener`. Its callbacks become `onCaldroidViewCreated` and `onSelectDate(Date, View)`. It should use `getDateViewPager()`, `getCurrentItem()` and the left and right arrow getters, and it reads `monthSpan` from the activity. It probably calls `showEffectiveDate` on date selection, so I change that method from private to package-private. `TransactionChangeInvoiceActivity`, `RefundActivity` and `TransactionActivity` use the same opaque action-bar calls and need the same treatment. The tab strip and view pager calls in `TransactionActivity` and the remaining unclear helpers across the package probably need it too. I still need to check the rest of the project for leftover single-letter calls against these libraries.

To verify, the project first has to compile against the real support library and Caldroid. Then a test should open the activity with the `planObject` and `selectedPlanObject` extras. It should confirm the change-date title and up navigation. The start date should be selected, drawn with the blue rounded-cell background and white text, and dates outside the start-to-end range should not be selectable. After rotation, the calendar should come back from the `CALDROID_SAVED_STATE` key. The listener should still fire after the commit, hiding the arrows at the first and last allowed months.